When the server fails while the help screen is sending a person's place, we have no check that the user learns about it. Nothing confirms the failed address is left unticked, or that the user can still close the screen rather than being stuck on it. Login has a similar gap: a server-side failure there has no check either. I want both failure paths pinned down. The user should see the server's error message, the app should not pretend the place was saved, and leaving the screen should still work.

The help tests only cover the happy paths. One test builds a GPS Location by hand (latitude 30.59, longitude 114.31, current time) and feeds it through the shadow LocationManager, then walks through HelpActivity into HelpSendActivity. I want a second test that needs the same fix. So I am pulling those lines into a small simulateFix helper and calling it from both tests, rather than copying five lines.

The new test signs in, grants ACCESS_FINE_LOCATION, simulates the fix, and routes "SeekHelp/AddEntity_SeekHelpInfo" on the fake server to a handler that throws. It then sets up HelpSendActivity with the "normal" type extra. I expect the fake server to turn a thrown handler into a 500 response, so the toast should read "Internal Server Error". That mapping is probably right, but it still needs a look in the server helper. After the toast I assert that cbAddress is not checked, so a failed upload never looks like a stored place. Then I click tvSave and assert the activity is finishing. Together these cover the case where the user is told about the failure but can still leave.

The test reads sos.cbAddress and sos.tvSave directly, so those fields must be reachable from the test package. I need to check their visibility in HelpSendActivity and relax it if needed. I use waitFor for the toast because the request is asynchronous. The sign-in test gets the matching case: routing "Login/StoreUserLogin" to throw and waiting for "登录失败: 500". That pins down the login error toast, which includes the status code, separately from the help screen's message.